The profile screen's saved scroll and sheet state, the start-on-profile flag and the theme-change snapshot data live in several separate holders with unclear field names. Different parts of the app can end up reading different objects. Consolidate them into one process-wide profile state, so that state saved in one place is seen everywhere and survives MainActivity being recreated.

Right now ProfileFragment.onDestroyView imports ProfileCache from the cache package, reads its `store` and stores scroll states in an unnamed field, h_3. Elsewhere the same kind of state sits behind ProfileCacheHolder, a SnapshotStore, and an analyzer e_2 object with fields like c, g and j. The theme-change path sets a flag on one holder, while the tab handler reads startOnProfile from another. When state is split this way, saved data can easily fail to round-trip. I am adding a single profile.ProfileCache with a static `instance` and named fields: values, startOnProfile, activity, delegateCallback, bitmap and callback. The Koin definition and DependencyFactory kind 28 both hand out that same instance, so injection and direct access see one object.

In the fragment, only the name of the store and of the field change. The logic stays put. If a ProfileScrollState is already saved under "profile", nothing is written. Otherwise the whole map is replaced with a single entry. Other call sites, such as TaskRunnable, MainTabsActionHandler and BackgroundTask, move over at the same time. A test should check that a state written after a theme change is the one the next fragment reads, and that the existing entry is kept.